In the onboarding list selector, a checked row loses its checked look when it is bound again. This happens when the row scrolls back into view or a recycled view is reused. Each row should always show its own item's checked state, so the user's selections stay visible while scrolling.

The list selector test already clicks a row and checks four things: the tick turns to item_checked_01, the stored value becomes the chosen genre, a second click reverts the tick to item_un_checked_01, and the stored value then returns to "[]". It never rebinds the row, though. The checked look is probably set only in the click handler, so a later onBindViewHolder call draws the row from a default and drops the state. I want the bind to derive the look from the item's own selection state, not from whatever the view last showed, so that a rebind restores it.

In this test I take the row's holder, call the ListSelectorAdapter's onBindViewHolder at position 1 again, and assert the tick is still item_checked_01 before unchecking. The other onboarding lists probably share the same bind pattern. A separate test should bind a checked holder to another position, expect it to look unchecked, then bind it back and expect it checked.